When a derivative position is resolved, such as an option on IBMO, the analytics side should receive that option's own price scan in SUB_PORTFOLIO_TPS_PRICES. Today the scan it gets is the one for the ultimate underlying. The option's entry has to carry its own scan values, computed over its underlying's prices, so that the numbers the risk side shows for the position are right.

In PfPosDpd, conId is reassigned partway through building the dependency chain. From that point it holds the generic ultimate underlying, taken from contractRiskX.getContract(). The K lookup and the D lookup use it that way on purpose. Later, the TPS chain entry is also looked up with getTpsChainFactory().entryFor(conId). That requests the price scan of the ultimate underlying, not of the position's contract. For a stock the two are probably the same contract, but for an option they differ. The server answers a derivative's request with the derivative's own scan over its underlying's prices, so I should ask with the position's contract, mainConId. I keep conId as it is because the other lookups really do want the underlying. I also fix the comment, which names the lookups that reuse conId as "D and G" when they are K and D.

To test this, I extend the RiskNavTest fill scenario. It waits until SUB_PORTFOLIO_TPS_PRICES prints a value for 7001, then asserts that the value is 5.0. That value ties the option's scan to its own price rather than to 8314's.